The player decorators and creation paths still return `ReactiveResult` from a `reactive` package, with one creation path importing a `g4` variant, rather than RxJava's `Single`. The heartbeat VOD player's `prepare()` should hand back a standard RxJava single, consistent with the rest of the player stack, so callers compose against one reactive API.

Right now `HeartbeatVodMediaPlayer.prepare()` is declared to return `ReactiveResult<MediaPlayer>`, imported from `reactive`, while the same file already pulls `CompositeDisposable` from `io.reactivex`. It overrides the base `prepare()` and chains `doOnSuccess` to start the heartbeat session before its subscriptions can emit. As the other decorators (live heartbeat, media session, both concurrency monitors) and the VOD and event creation objects move to `io.reactivex.Single`, this override has to follow. Otherwise its return type no longer matches `super.prepare()`, and the override won't compile.

The fix is only the import and the return type. `doOnSuccess` is a `Single` operator with the same meaning, so the ordering comment about starting the session first still holds. I should check that nothing else in this file relies on `reactive` types. A test should confirm that preparing emits the player once and that the session starts before later position or ad events are tracked.